In the team list, scrolling fast can show the wrong person's photo. A recycled row keeps the previous member's picture until the new one loads. A slow photo request from a member the row showed earlier can also arrive late and overwrite the current member's photo. Each row should show only its own member's photo, with the default icon while that photo loads.

Right now onBindViewHolder in OurTeamAdapter calls mImageLoader.get for the member's photo and throws away the returned container. The listener sets a bitmap on holder.imgPlace when one arrives and the default icon on error. A holder rebound to another position therefore keeps showing the old bitmap until the new one loads. The earlier request is also still live, so its callback can fire after the rebind and paint the wrong member's face.

I'll store the ImageLoader.ImageContainer on VH1 and cancel it at the start of each bind. Then I'll set R.drawable.defaulticon before starting the new request and keep the returned container. A NetworkImageView would handle this, but imgPlace is a CircleImageView, so I'll stay with the listener and do the cancellation myself, the same way NewsAdapter does. Volley may call onResponse immediately with a null bitmap for a pending request. The placeholder set beforehand covers that case, because the listener ignores null bitmaps. A test should bind one holder to two members in a row and check that only the second member's photo ends up on it.